Several files import library symbols under made-up aliases, such as PagingPager for the paging Pager and dbQuery for Room's query helper. The aliases make the code harder to read and search. These call sites should use the libraries' own names, with no change in behaviour.

SearchPageLoader builds a paging flow for either collections or profiles. It imports the paging library's Pager under the alias PagingPager, and the sibling UnsplashRepository does the same. The alias seems to have no purpose here, since I know of no other Pager in scope. Anyone grepping for Pager finds these uses only under the PagingPager alias. The Room DAO implementations and shared database helpers likewise alias androidx.room.util.query as dbQuery. Dropping every alias in one pass keeps the codebase consistent, which is better than fixing only one file.

The risk is name resolution. In the DAO code, a parameter is itself called query, so a call like query(db, query, false, null) depends on Kotlin picking the imported function over the local value. The value has no invoke operator, so this should work, but it needs a compile to confirm. For Pager, I still need to check that no other Pager import collides. There is no runtime behaviour to test beyond the build passing and the existing paging and DAO tests still passing.